Cached bridge orders are not cleaned up reliably. When a second order arrives before the first one's delayed removal has run, the first order is never removed, whatever its socket type. Orders reloaded from the cache are also not being dropped after the configured delay the way they should be. On top of that, adding and removing orders can happen at the same time from different threads, which risks a corrupted list or a crash. Every order should be removed once its delay passes, expired cached orders should be filtered out on load, and concurrent updates should be handled cleanly.

Right now `delayRemove` cancels `delayRemoveJob` before launching a new `GlobalScope` coroutine. That single field is shared by both socket types, so each new first-sighting of an order cancels the pending removal of every earlier id. With a steady stream of orders, earlier entries stay in the cache and in saved storage indefinitely. I'll stop cancelling. Each call gets its own job, and the field only holds the most recent one. I considered keeping one job per id or per socket type, but each job already carries its own id list and socket type. Letting the jobs run to completion is the simplest correct behaviour. I still need to check whether anything else cancels or reads `delayRemoveJob`, and I'll update the comment on it.

The cache filter computes `time` as `cacheOzTime` minus the current time. For an order cached in the past that value is negative. Its comment says an order is kept when it is less than 5000 ms ahead, so the comparison against the configured delay, which defaults to 5 and is multiplied by 1000, probably keeps old orders. Elapsed time is the current time minus `cacheOzTime`, so I'll flip the subtraction and reword the comment to "cached less than N ms ago".

Now that several removal coroutines can run at once alongside the add path, the order list needs guarding. I'll wrap the add-and-save in `synchronized(getOrders(socketType))`, and put the whole body of `removeOrder` in the same lock. That keeps the find, remove, save and notify steps atomic with respect to adds. This only works if `getOrders` returns the same list instance for a given type every time, and I need to confirm that.

Tests should cover three things:
- Two orders arriving within the delay both get removed.
- A cached order older than the delay is dropped on load, while a fresh one is kept.
- Concurrent adds and removes don't throw or lose entries.